The card rendering queue sometimes marks the wrong card as failed, or crashes. A rendering timeout can fire after the card it was set for has already finished, or after the queue has emptied. In that case the current head of the queue is deleted as a failed card, or an empty queue is read and throws. Separately, rendering callbacks can arrive after the presenter has been detached, and removing the placeholder card then crashes. A timeout should only fail the card it was started for, and late callbacks must not crash.

Right now resetRenderingTimer cancels any previous Timer and schedules a new TimerTask for a cardId. On failure, handleRenderingFailure reads ModelHelper.getRenderingQueue() and treats get(0) as the failed card. Its javadoc says it expects a non-empty queue. The timer task runs on the Timer's own thread, though, so the check can race. A card can finish and be removed from the queue while the task is already firing. A cancel() that arrives too late does not stop a task that is already running. Then whatever card now heads the queue gets deleted as "failed", and with an empty queue the get(0) call throws.

My fix is to remember which card the current timer belongs to, in a field mRenderingCardId set inside resetRenderingTimer. handleRenderingFailure then returns early when the queue is empty or when the head's cardId does not equal that field. When it does act, it clears the field and cancels the timer, so a second trigger for the same card does nothing. I make the method synchronized so that two triggers cannot both pass the check before one clears it. I could instead pass the cardId from the closure into handleRenderingFailure. The field still helps, because it also covers the case where a newer timer has replaced the old one. Comparing with the queue head keeps the "head is the failed card" invariant that the delete step relies on. Writes of mRenderingCardId in resetRenderingTimer are not synchronized, so I should probably check whether that call always happens on one thread.

Apart from that, mPresenter is probably nulled out when the view detaches. The rendering callbacks call mPresenter.removePlaceholderCard in two places: after the front image finishes and in the queue-entry handling branch. I add null guards there. The rest of each callback should still run, so the thumbnail and the queue advance still happen.

Tests should cover these cases. A timeout fired after its card left the queue deletes nothing. A timeout on an empty queue does not throw. A stale timeout whose card differs from the current head is ignored. A genuine timeout deletes the head exactly once. Placeholder removal with a null presenter finishes without error.